The home screen's dropdowns for year, season, district, taluk, hobli, village, owner name and survey number open with a real entry already selected, so the user cannot tell whether a choice was made. Picking an owner also fetches the owner number, main owner number and land code of the wrong owner. After downloading master data or survey numbers, the dropdowns are refreshed from a background thread, which can crash or leave them out of step. Each dropdown should start on its "select…" prompt, the selected owner's details must be the right ones, and refreshes after downloads must be reliable.

Each bind method for year, season, district, taluk, hobli, village and owner clears its display list and its data map, then fills both from the data list. The display list gets no leading prompt entry. The owner selection handler is already inconsistent. It reads selectedOwnerDetails with selectedOwnerPosition - 1, which assumes a prompt sits at index 0. In the same branch it reads OwnerNo, MainOwnerNo and LandCode with the raw position. So the two lookups point at different owners, and the second one is off by one.

I want every one of these spinners to start with its prompt string: home_spn_year, home_spn_season, home_spn_district, home_spn_taluk, home_spn_hobli, home_spn_village and home_spn_owner_name. Then index 0 means "nothing chosen", and the data maps, which are probably keyed from zero, line up with position - 1. For the owner branch I will use position - 1 for all three fields so they agree with selectedOwnerDetails. The other selection listeners probably subtract one already, as the owner one partly does, but I still need to check each of them so no handler is left reading the raw position. I could instead shift the map keys up by one. That would change every lookup, though, while the prompt approach fits what the owner handler already expects.

The second problem is threading. In the master-table task, bindDistrictSpinner runs inside the try block right after parsing. That is the background phase, since its result string is checked afterwards in the post-execute branch. The year and season task calls bindYearSpinner and bindSeasonSpinner the same way. The survey number task calls refreshSpinnerSurveyNo and changes surveyList there too. Changing an adapter's backing list off the main thread can throw "inconsistent adapter" errors or fail to redraw.

The background work should only parse and fill the data lists. The binding belongs in the "success" branch of the post-execute handler, next to the toast that is already there. This also means a parse failure no longer leaves a half-bound spinner, because binding now happens only on success. Placing it in onPostExecute is better than posting runnables from the background, because the success check is already there.

For survey numbers, the background part keeps surveyNoList.clear() and the parse. On success it calls refreshSpinnerSurveyNo, adds the home_spn_select_survey_no prompt, appends surveyNoList, and then the existing setSelection(0) and notifyDataSetChanged. I am dropping the explicit surveyList.clear(), so I need to confirm that refreshSpinnerSurveyNo clears surveyList. If it does not, repeated downloads would stack up entries and repeat the prompt. The bind methods themselves call clear() before adding the prompt, so rebinding will not duplicate their prompts. When a data list is empty or null, the spinner will show only the prompt. That is acceptable, but any listener that gets position 0 must not reach into the map.

A test should check four things. After a year/season download and after a master download, each spinner's item 0 is its prompt and the real entries follow in their existing order. Choosing the first real owner (position 1) must give OwnerNo, MainOwnerNo and LandCode from the first OwnerData entry, the same owner as selectedOwnerDetails. A successful survey number download must give a list of exactly the prompt plus the parsed numbers, even when it runs twice. A failed download must leave the spinners untouched.